Two faults show up in the file browser. When a long name is shortened by dropping its extension, the letter just before the dot is lost too, so "short.<long extension>" shows as "shor..." rather than "short...". A long name whose only dot is its first character is not handled sensibly either. Such a name should keep its start and end in "...". Separately, in an archive, if I mark a folder and a file and then unmark the file, the folder's mark is ignored. Extraction should still take the marked folder.

The label code in FileBrowserCanvas finds the last dot with lastIndexOf. If the name is too long and the part from the dot on is at least off characters, it keeps substring(0, tmi - 1) plus "...". The minus one is simply off by one: it cuts the character before the dot. The condition tmi != -1 also accepts a dot at index 0. A name like "." followed by a long word then gives substring(0, -1), which Java rejects. I want tmi > 0, so a leading dot is not treated as an extension and the name falls through to the other branch. That branch should shorten from the end, and the new test checks that. I also want substring(0, tmi) so the stem is kept whole.

The marking fault is in the loop that sets noneMarked after a toggle. It scans marked from dirCount, so marked folders, which sit before dirCount, are never seen. Unmarking the last file therefore makes the browser think nothing is marked, although a folder still is. Starting the loop at firstFileIndex, the first markable row, counts folders as well. Then firstFileIndex has to be right. Today it is 0 or 1, depending only on whether the selected entry is selectable. The 1 probably skips "..". When folders are not shown as markable items, it should probably begin at dirCount, so folders stay out of the scan. I will set it to 0 when the selection is selectable, to 1 when showDirs is set, and to dirCount otherwise. Whether this holds for every mode that uses the canvas still needs a look.

Rewriting noneMarked as a separate counter would also work. Reusing firstFileIndex keeps one notion of where markable rows begin, so the range cannot drift from the one the later loop uses.

For tests, the shared long name goes in StartTest as LONG. A "docs/short.<LONG>" file should show as "short..." in the browser's labels vector. In ExtractTest, lib.jar gains a "." + LONG entry. The entries list must include it, and its label must start with ".a-long-name", end with "...", and be shorter than LONG. The extraction test marks "sub/" and marks "stored.txt" twice. The whole folder must come out and stored.txt must not.